The abstract show and measureItem methods on StyleSheet have misleading parameter names. show calls its arguments "component" and "index", and measureItem calls its last one "flags". People writing style sheets misread what they will receive. The names should say what each value actually means.

As declared now, show(PopupMenu, UiComponent component, int index) suggests a component plus a position in a list. measureItem(XGraphics, LabelSpec, int flags) suggests a bitmask. As I understand the callers, show gets the component the popup is anchored to plus a direction, and measureItem's last argument limits how wide the item may be. I'll confirm that against ThemeStyleSheet and the call sites before settling on the names. I'm renaming them to anchor, direction and maxWidth. This matches the rest of this cleanup, which also fixes misleading names in paintItem, the theme color schemes and TextUtil.

I'm only renaming, not adding new types or reordering arguments. Java ties overrides to parameter types, not names, so no subclass or caller breaks. Overriding classes should still get the same names, and their javadoc needs a check. drawItem keeps its own flags parameter. No behavior changes, so the existing tests should still pass.